Across the app, Android API level checks are written as bare integers, for example comparing Build.VERSION.SDK_INT against 21, 19, 16, 23 or 8. In the unzip progress dialog, the fallback that reopens an output file through SdCardPermissionHelper when a plain FileOutputStream fails is guarded this way in many places. Readers have to remember which release each number means, and the checks are harder to search for and review consistently. The request is to make these version checks self-describing and uniform, with no change in runtime behaviour on any device.

Today the unzip progress dialog tries new FileOutputStream on the target file in several extraction paths. When that throws FileNotFoundException, it logs the error. Then, if Build.VERSION.SDK_INT >= 21 and SdCardPermissionHelper.hasAccessToPath reports the parent directory as reachable, it opens the stream through SdCardPermissionHelper.openOutputStream. The comment near the first occurrence says FileUtils2.getSafeFile under destDir is the last attempt after that. The check looks the same in every spot, and one spot works on newFile rather than unCompressFile. In each one the gate is the literal 21.

Nothing here is broken at runtime. The problem is readability and consistency. A bare 21 means Lollipop only to someone who already knows the table. The same pattern appears in the zip dialog, the unzip browser, the ALZ preview, the storage path helper, the delete dialog, the download task, the detail task and the batch rename adapter. Each uses its own literal: 21, 16, 19, 23 or 8. I want every one of these to name the release it is guarding.

The fix is to swap each integer for its Build.VERSION_CODES constant. 21 becomes LOLLIPOP, 19 becomes KITKAT, 16 becomes JELLY_BEAN, 23 becomes M, and 8 becomes FROYO. These constants are compile-time ints with exactly those values, so the compiler inlines them. Every comparison operator stays as it is, whether >=, <, or ==, and every branch keeps its current meaning.

I considered adding small helpers such as isLollipopOrLater, since StoragePaths already has isJellyBeanOrLater. That would spread a new API across many files for no gain, and it would hide the operator, which differs between call sites: == KITKAT in the ALZ preview, < M in the delete dialog, < FROYO in the detail task. Inline constants keep each check visible where it is used. The lint tooling also recognises them for its SDK_INT checks.

The edge cases are mapping mistakes. I will check each literal against its constant and keep every operator as it was. Off-by-one slips like using KITKAT_WATCH for 20, or turning >= into >, would quietly change behaviour on boundary devices. The ALZ preview has an outer == 19 with an inner == 19 / >= 21. The inner >= 21 branch looks unreachable inside the outer KITKAT block, but this pass is not the place to change that logic. It needs a separate look. All the contexts already reference Build.VERSION, so no new imports should be needed. The remaining files that change but are not covered here probably need the same review.

For testing, nothing new should be observable, so the goal is to pin behaviour down rather than add features. Where a test can control SDK_INT, for example with Robolectric @Config(sdk=...), I would exercise the unzip fallback at API 19 and 21. At 19, the SdCardPermissionHelper path must be skipped after FileNotFoundException. At 21, it must be taken when hasAccessToPath is true. I would also check that the delete dialog divider stays hidden below 23 and shows at 23.